Choosing a language pair the translation service does not support should fall back to the second service and then tell the user plainly that the language is not supported. Both "Translating..." progress dialogs should be closed when that happens, and nothing should be left on screen. Separately, picking Azerbaijani as the target language stores the wrong language code. It should store "az", so the request goes out in the language the user chose.

The current unsupported-pair test selects French as the target, translates "Good morning" and checks the output text at once. It never waits for the background work, and it says nothing about the progress dialogs. The real flow is longer. The Google task fails, the app falls back to MyMemory, and each step shows its own "Translating..." dialog. A dialog left open, or a fallback that never runs, would get past the test. The test therefore needs to poll for up to 300 passes of 50 ms each. On each pass it idles the main looper and stops once ShadowDialog.getLatestDialog() is no longer showing. Only then does it assert the language_not text, exactly two shown dialogs, and that none of them is still showing. The loop probably needs a real sleep because the AsyncTask work runs on its own thread, so idling the looper alone is not enough. I also rename the test so it states the fallback.

For Azerbaijani, the code array in the activity has "az" and "ksf" in the wrong order, so that array is out of step with the names list at that point. The fix is to swap those two entries. The language-selection test should then pick Azerbaijani and check that AppState.targetLanguageCode is "az". The other neighbouring entries still need checking against the names list.